If the game clock is stopped and restarted within the same second, it starts counting twice as fast, because an old ticking thread keeps running beside the new one. Also, a cancelled touch leaves the view stuck in its pressed animation. The clock should tick once per second, and a cancelled press should look normal again.

Right now start2 sets running to true and starts a fresh Thread(this), and run loops on while(running). Stopping probably just clears running. If start2 follows stop before the old thread wakes from its sleep and checks the flag, that old thread sees running true again and carries on. The result is two loops posting ticks to the handler. A shared boolean cannot tell the old thread apart from the new one. So I keep a reference to the current clock thread and make the loop also require thread == Thread.currentThread(). A replaced thread then ends the next time it checks, after its sleep. I prefer this to interrupting, because it needs no InterruptedException handling and no extra counter.

In onTouchEvent there is no case for ACTION_CANCEL, so a press-down animation is left in place when the gesture is cancelled. Calling clearAnimation there fixes it. ButtonView and imageselect get the same treatment. A test should stop and start2 quickly, wait about 1.5 seconds, and check the displayed time, so that a double tick would show up.